XteaCipher cannot encrypt or decrypt. Its key array is empty, and it calls a Base64Coder helper that the project no longer uses, since related classes now use the platform Base64. Strings passed through encrypt should come back from decrypt unchanged, because payloads depend on this.

Right now encrypt gzips the input and hex-encodes it. It then runs the bytes through encryptBytes with the static key array and Base64-encodes the result through Base64Coder.encodeToString with flag 0. decrypt reverses this through Base64Coder.decode. The key array is declared empty, so the block routines, which index into key, probably fail on the first block. Base64Coder is the same kind of one-off helper that FileHasher and GzipCompressor are dropping in favour of android.util.Base64. I will fill in the four-word key and call android.util.Base64 directly with the same flag 0. I prefer that to adding yet another wrapper. Flag 0 is the default mode, which inserts line breaks. encrypt already passes its result through CharsetUtils.encode, which strips carriage returns and line feeds, so the output stays on one line.

On the decode side, decrypt wraps the decoding and decryption in a try and catches Exception. Malformed input therefore still probably leaves zipBytes null rather than throwing, though the code after the catch still needs a look. A test should run encrypt and then decrypt on ordinary text and on multi-byte text and get the input back. It should also check that encrypt's output contains no line breaks, and that decrypt on garbage input does not throw.